When VddkInputStream fails to build its header buffer, the constructor swallows the exception and every later read returns -1. Callers cannot tell a broken header from an empty or finished stream, so a backup can appear to succeed with no data. Header-building failures should surface to the reader as IOException, keeping the original cause.

Right now the constructor builds the encoded disk header into an in-memory buffer. The class comment says it swallows exceptions, so buffer can stay null. The catch block around the header construction is literally "// ignored". After that, read checks connected, and if buffer is null the argument validation falls through to the path that closes the stream and returns -1. That makes a failed header look exactly like a clean end of data. I would rather not let the constructor throw, because its signature declares nothing and callers probably don't expect it to. Instead I keep the caught exception in a field, wrapped as IOException with the same message and the original as cause.

In read, I throw that stored failure right after the connected check and before input validation, so it wins over the null-buffer/-1 path. The connection error still comes first. Every read throws the same instance again, which is fine. The class comment needs updating to match. Any other read overloads that bypass this method still need a look. A test should force header construction to fail and check that read throws IOException whose cause is the original exception, and that it does not return -1.